Callbacks and lambdas across the UI code signal "no result" by returning the unclearly named F2.A_2.a. Readers cannot tell what that value is. Every such callback should return Kotlin's standard Unit value instead, so the intent is obvious and consistent.

DispatchAction's invoke switches on $r8$classId. Case 0 sets proUnlocked from purchaseState.pro. Case 1 starts stylus handwriting when SDK_INT is at least 34. The default case forwards a float to K0.F0's e.h. Every branch then returns F2.A_2.a. Many other callback classes do the same: SlotLambda, HomeAction, SelectedSemantics, TextsLambda and more. Callers probably discard these values, but the unclear name hides that it is just "nothing". I'll return Unit.INSTANCE in each branch and import kotlin.Unit here, as TextsLambda does. Elsewhere I'll use the fully qualified kotlin.Unit.INSTANCE, which keeps imports minimal. Comments that mention the old value, like the one in LabelContent, need updating too.

The branch logic stays untouched, including the below-34 no-op. There is one risk. A caller might compare the result by identity against F2.A_2.a, or F2.A_2 might not really be Kotlin's Unit. I still need to check that before relying on it. A test should confirm that each DispatchAction branch returns Unit.INSTANCE and keeps its side effects.